The static field in MyNotificationManager that holds the value read from the "isFirstNew" preference is named IS_FIRST_NOTIFICATION. That reads like a yes/no flag or a constant. In fact it is a changing integer, and it is also used as the request code for each notification's PendingIntent. The misleading name makes the notification code harder to follow and easy to misuse. It should get a name that says what the value is, with no change in behaviour.

Today IS_FIRST_NOTIFICATION is a mutable public static int. It is loaded from sharedPreferences.getInt("isFirstNew", 0) when a notification is handled, and later passed as the request code to PendingIntent.getActivity. That use means it acts as a per-notification counter. Distinct request codes keep FLAG_UPDATE_CURRENT from overwriting the intent of an earlier notification, and nothing about it is a first-notification flag. The upper-case constant style is also wrong for a value that changes. I'll rename it to notificationCounter, in lower camel case. That matches how it is used and marks it as mutable state.

I'm deliberately leaving the preference key "isFirstNew" alone. Renaming the key would orphan the stored value on existing installs and reset the counter. That could make request codes collide with intents that are still pending. Because the field is public static, other classes probably read or write it, so I need to search the project and update every reference. A test should confirm that the PendingIntent request code still equals the stored preference value.